When a UEMTransactionResult is sent through a Parcel, for example between Android components, the receiving copy loses its fallback status and card entry mode. The copy then reports NO_FALLBACK and has no entry mode, even when the original had both set. Both values should survive parceling, so that consumers get an accurate picture of how the card was read.

Today writeToParcel writes a fixed sequence of serializable fields ending with error, signatureRequired and pinBlock. The Parcel constructor reads them back in the same order. fallbackStatus and entryMode are never written, so after unparceling they are null. getFallbackStatus maps null to NO_FALLBACK, which hides the loss, and the javadoc even records it as expected. The fix is to write both fields in writeToParcel and read them back in the constructor. I use writeSerializable and readSerializable with casts to FallbackStatus and UEMConstants.CardEntryMode, the same style as the neighbouring enum fields such as error. A null value still round-trips as null, and the NO_FALLBACK getter default keeps working.

Order matters. I append both fields at the very end of the write sequence and read them in the same order, so the existing field positions do not shift. I also update the two javadoc comments that describe the old lossy behaviour. A test should parcel a result with a non-default fallbackStatus and a set entryMode, unparcel it, and assert both match. It should also check that null values round-trip and that every other field still comes back intact.